The sign-up screen's activity still casts its fragment to the old nested contract view type and passes a tag when adding the fragment. This no longer matches the reworked sign-up wiring, so the screen does not build or inject correctly. The activity needs to line up with the current view type and fragment-adding call.

Right now SignUpActivity finds or creates the SignUpFragment, adds it with addFragment(this, TAG, R.id.content), and then builds the injection graph with ActivityModule(this, fragment as SignUpContract.View). ActivityModule now takes a BaseActivity and a SignUpView and hands that view out through provideView. The presenter side also imports SignUpView, so the nested contract interface is probably no longer the type anything expects. The cast has to target SignUpView, and that needs its import. The addFragment call probably also needs the two-argument form without TAG, though I still need to check its signature in BaseActivity.

The order stays the same: the fragment has to exist before the module is built, since the module takes it as the view, and the existing comment says so. A cast will fail at runtime if SignUpFragment does not implement SignUpView, so I have to confirm the fragment declares it. A test should launch the activity and confirm that injection fills in the presenter and the login managers.